Several screens, including the hospital lookup, show toasts by passing a bare number like 1 as the duration. The meaning is unclear when reading the code and is easy to get wrong. The duration should be spelled out with Android's named toast-length values. What the user sees should not change.

In HospitalActivity, the background lookup shows two toasts on the UI thread: "没有找到可预约的医疗机构" when no bookable institution is found, and "网络连接失败！" when the request throws. Both pass the literal 1 as the duration. 1 happens to equal Toast.LENGTH_LONG, so the behaviour is right, but the bare number hides that. Lint probably flags it too, since makeText expects one of the annotated duration constants. Replacing 1 with Toast.LENGTH_LONG keeps the long display and makes the intent readable.

I'm not adding a shared helper or wrapper. The same pattern appears in DoctorProfile, HotActivity, WeightActivity, HospitalListActivity, NewsMainActivity and JichudaixieActivity, and I'm fixing each call site directly to keep the change mechanical. Update's failure toast uses 0, which maps to Toast.LENGTH_SHORT, so it has to keep the short duration rather than be switched to long. Other call sites still need a check for stray literals. There is no logic to test beyond confirming that each toast still shows for the same duration as before.